Creating a comment on a forum item goes through the old `forumapi.CommentApi` client and its `createComment` call, keyed by `apiPath`. The forum code is moving to a single `forum.api` package, and comment creation should use that consolidated comment client so every forum caller talks to the same API.

Right now `CreateCommentAction` takes a `forumapi.CommentApi` and calls `createComment(input.forumItemType.apiPath, input.forumItemId, rq)`. The success, HTTP-error and connection-failure handling through `handleWithFailure` is otherwise fine. The rest of the forum code is switching to `forum.api`: the comment pager uses `ForumCommentApi.getForumCommentList` with `getApiType()`, `ForumItemAction` calls `markAsRead` with `apiType`, and the deleter uses `deleteForumMarket` and `deleteForumPost`. This class should follow suit.

I'll import `forum.api.ForumCommentApi` under the alias `CommentApi`. That keeps the constructor parameter's declaration untouched, though it now takes a `forum.api.ForumCommentApi`. The call becomes `createForumComment(input.forumItemType.apiType, input.forumItemId, rq)`, with the same request JSON and callbacks.

The risky part is the switch from `apiPath` to `apiType`. I still need to check that the new endpoint wants the type value and not a path segment. The alias also hides the real type name, and since `ForumItemAction` aliases the same interface as `ForumApi`, the DI bindings probably need a look too. A test should confirm that `createForumComment` gets the `apiType` and item id, that a null body is still handled, and that each outcome reaches exactly one callback.